The settings items are out of step with their base class and the persistence interface they implement. The charge card settings still call and override the old method names for building the label content and for loading and saving profile XML, so the item no longer fits the renamed API. It needs to line up again so search profiles keep importing and exporting these settings and the form still builds.

The abstract hook in SettingsItem is now createPreferences, and attachContent calls that. The XmlPersistable contract has moved to loadFromXml and saveToXml, and SearchProfile now calls saveToXml on each persistable. ChargeCardSettings still overrides loadXml and saveXml under @Override, and it builds the card section with this.buildContent(f). Those names no longer exist in the shared code, so this class probably fails to compile. Once it does, profile XML would skip it. FilterSettings and BlacklistSettings are being renamed the same way, and I follow the pattern they use.

The fix is a rename only. The label helper becomes createLabel(f) at the call where barrierFree and the atLeastOneCard text are laid out. The XML overrides become loadFromXml and saveToXml, with the same bodies and the same element keys, such as "filter.barrierfree". I keep the logic unchanged rather than reworking it, so that saved profiles stay compatible. Other implementers and callers may still use the old names and need a look. A test should round-trip a profile through saveToXml and loadFromXml and check that the barrier-free checkbox and the card filters come back unchanged.